The view-binding classes and adapters look up child views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. This applies to the manuscript item binding and many others. These references should point at the normal Android resource id class, so the bindings resolve the same ids that the layouts declare and the module builds and binds views as expected.

Today `RmcbLayoutManuscriptItem2Binding.bind` sets `id` from `R.ViewIds.channelNameTv`, `checkIv`, `checkerTv`, `manusTitleTv` and `timeTv` before each `ViewBindings.findChildViewById` call. On the first null result it breaks out of `missingId` with that id. `R.ViewIds` is not the usual nested class that holds view ids generated from layout `android:id` attributes, which is `R.id`. It is unclear what it refers to, and probably nothing valid. The fix is to use `R.id.<name>` everywhere. Adding a `ViewIds` alias would keep a nonstandard name alive for no benefit.

The lookup order, the types (including the `SpannableTextView` cast for `manusTitleTv`) and the first-missing-id reporting all stay as they are. Only the source of the constant changes. The same rename applies to every other binding and to `TopicChildChannelAdapter`'s `holder.setText(R.id.tv_name, ...)`. I still need to grep the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also remove a view and check that the error names the first missing id in field order.